In the contacts fragment, the lists of frequent departments and education organisations are held as raw, untyped lists. The compiler cannot check what they contain, and raw-type warnings appear when they are passed on to build the organisation item views. These lists should be typed by their real element type, so the code states its intent and type mistakes are caught at compile time.

In NewContactsFragment, loadTopBanners takes the result of getFrequentDepts() from the contacts repository and stores it in a raw List. loadEduOrgs does the same with getEduOrgs() from the edu org manager. Each list then goes to OrgContactViews (buildOrgItemsAsync or buildBasicOrgItemsAsync) together with orgLogos and avatarViews. With raw types the compiler gives up on element checking and reports unchecked warnings. Anyone reading has to guess what the lists hold. Both sources most likely return OrgAndBranchVO items, so I'll declare both locals as List<OrgAndBranchVO> and add that import. Changing only the declared type leaves runtime behaviour exactly as it is.

I'm not touching the OrgContactViews builder signatures or the raw DisposableObserver subscribers here, which keeps the change small. Tightening those can come later. I still need to confirm that getFrequentDepts and getEduOrgs return List<OrgAndBranchVO>, or a raw List. If either returns a different parameterised type, the new declaration won't compile, and that would point to a real mismatch. I also need to check that the builders accept a list of that element type. No new behaviour needs tests; a clean compile with the unchecked warnings gone for these two lines is the check.